The network tasks, including AddCommentTask, extend a base class called `com.minggo.pluto.f.d` and override methods named `a(...)`. From these names nobody can tell which method runs in the background and which delivers the result. The tasks should read as ordinary async tasks with clearly named hooks, so that they are easier to maintain.

Today AddCommentTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides two methods, both called `a`. One takes `Void...`, builds the common params with the encryptId and returns a Result. The other takes a Result, calls `super.a(result)` and posts the Result to the handler as `R.id.w_CommentPublish`. Both hooks share one name and are told apart only by their parameter types, so readers have to guess that the first is the background work and the second is the post-execute callback.

The fix is to point at the same pluto base type under a readable name, BaseAsyncTask. The hooks become `doInBackground` and `onPostExecute`, and the super call changes to match. I keep the bodies and the message code the same. Because every task subclasses this base, the same rename has to go into EditNickNameTask, EditMobileTask, DeleteBookTask, UserGoldTask and the other tasks, or they stop compiling. A quick test should confirm that AddCommentTask still delivers its Result to the handler under `w_CommentPublish` after it runs.